In the partner details screen, the contact section (phones, emails, website links) is hard to read. The code uses the same generic name, str, for every contact value: in the three click listeners that launch the dialer, the mail composer and the browser, and in the three loops that fill the dropdown. A reader cannot tell which kind of value is in hand without tracing back to its source. I want the names to say what each value is, so the code is easier to review and maintain. The screen's behaviour must not change.

In this activity, three anonymous click listeners each read a string from the clicked view's tag. The first builds a "tel:" URI for a DIAL intent. The second builds a "mailto:" URI for a SENDTO intent. The third prefixes "https://" when the string does not start with "http" and opens it with a VIEW intent. Each listener starts the activity only if resolveActivity finds a handler. Further down, three loops walk offer.phones, offer.emails and offer.urls. Each one creates an info view with createInfoView(1), (2) or (3), sets the same string as text and tag, attaches the matching listener, and adds the view to the DropdownLayout. Every one of these locals is called str, so the code does not tell you what the value means. That is the whole problem: nothing is broken, but it reads poorly. The same cleanup is probably being applied to other classes too, such as the chat and support-chat classes.

The fix is to rename the locals by their role: phone in the dial listener and the phones loop, email in the mail listener and the emails loop, and link in the URL listener and the urls loop. In the URL listener I use link rather than url, because that listener already has a local named url for the normalised address. Reusing url would clash with it, and link keeps the raw tag value separate from the final URI string. I could also have given the integer arguments to createInfoView names, or pulled out a shared helper for the three near-identical loops. But that reaches past a rename and risks changing behaviour, so I leave it for later. I also keep the paramView and localTextView names as they are, to keep this change small.

Each listener's variable and each loop variable is scoped to its own block. Renaming one cannot shadow or collide with another, and no field is touched. The tag is still set from the same value and read back the same way. The http prefix check keeps its exact condition, and so does the resolveActivity guard. Nothing outside these blocks refers to these locals, so no other code needs to change.

Since this is a pure rename, the useful test is a behavioural one. Clicking a phone row should fire a DIAL intent with "tel:" plus the number. Clicking an email row should fire SENDTO with "mailto:" plus the address. A URL without an http prefix should get "https://" in front, and one that already starts with http should pass through unchanged. If any of these differ after the rename, the rename went wrong.